The POST helper in HttpUtils sends the wrong request body. Only one value from the parameter map gets sent. It is written raw, its key is dropped, and the others are lost. The server needs every non-null key/value pair, form-encoded, to read requests such as device log syncs.

Right now the loop over param skips any pair where the key or the value is null. For the rest it assigns valObj.toString() to requestStr, so each pass overwrites the one before. What reaches dos.writeBytes is the last non-null value the iterator yields, with no key and no URL encoding. The map's iteration order decides which value that is, and any request with more than one field arrives broken.

I'll keep the null-skip and collect the surviving pairs into a fresh HashMap. After the loop I'll build requestStr once with makeupPostEncodedText. That helper probably already does key=value joining with encoding, so I'd rather reuse it than hand-roll a joiner. It needs a look to confirm how it handles an empty map, because a null param now goes through it too. A test should post several fields, some with null keys or values, and check that the server receives exactly the non-null pairs, decodable as form data.